MainScreenTest declares its own static screen() helper, and all it does is return Phone.screen(). Every assertion about the visible screen goes through this helper, while the rest of the test talks to Phone directly through rows(), press(), focus() and waitFor(). Readers have to look up the helper to learn that it adds nothing, and anyone writing a new test here has two equal ways to read the screen. The test should read the screen through Phone the same way it does everything else. Test behaviour stays exactly as it is.

MainScreenTest has a static method, screen(), that only returns Phone.screen(). It is called from several tests. One checks that the category and region pickers write their choice back to the main screen ("Category:\nSoftware", "Region:\nBerlin"). The same test checks that switching type with RIGHT and LEFT shows "[News]", "[Images]" and "[Web]" and falls back to "All Categories" or "World". A second checks that the expand and collapse soft key label reads "Collapse" or "Expand". The last checks that the query "hello world" appears after OK. Everything else in the class already calls Phone directly: Phone.rows(), Phone.press(), Phone.focus(), Phone.waitFor(), Phone.waitForScreen(), Phone.command(). The wrapper is the only exception.

The wrapper adds no waiting, normalisation or caching. It forwards the call and nothing more. The only thing it changes is how the code reads: a plain screen() call looks like local logic, and a reader has to jump to its definition to find out it is just Phone. Removing it makes the reading of the screen look the same as every other interaction with the phone.

I could keep the helper and route more calls through it, or build similar local wrappers for rows() and the others. That would add indirection to every test and make them harder to read. Phone is already the shared vocabulary of these tests, so the cleaner fix is to delete the one wrapper and call Phone.screen() at each site. The helper is package-private and static. Another test in the same package could in principle call MainScreenTest.screen(), so before deleting it I need to confirm nothing else uses it. I expect nothing does.

At each call site Phone.screen() replaces screen() with no other change. That covers the assertTrue(...contains(...)) checks and the two assignments to the local String s in the type-switch test, where s is reused for messages on combined conditions. The assertion strings, the key sequences and the order of waits all stay exactly as they are. Each screen read has to keep its place relative to the preceding waitFor or press, because these tests depend on timing.

No new test is needed, because behaviour must not change. The check is that the existing tests still compile and still pass: the type-switch fallback test, the expand/collapse test and the query-editing test.